The Pro details screen's binding (layout fragment_pro_details) is resolved in the wrong mapper, away from the neighbouring practice and shop layouts. It should be resolved by DataBinderMapperImpl, with the same tag check and error text, so each layout id is handled in one place.

Right now this helper's switch has a LAYOUT_FRAGMENTPRODETAILS case. It accepts only the tag "layout/fragment_pro_details_0" and returns a SubscriptionBinding for it. Any other tag throws an IllegalArgumentException, built through SettingsCallbackAdapter.prependTo, saying the tag for fragment_pro_details is invalid. I want this case to live in DataBinderMapperImpl, between the fragment_practice case and the fragment_shop case. I'll keep the tag string and the message word for word.

I'm moving the case, not copying it. The comment here says case values must stay unique within a helper, and two copies of the same mapping would drift apart. Once the case is gone, the SubscriptionBinding import is unused here and goes too. DataBinderMapperImpl gains that import instead.

SubscriptionBinding probably also needs a base class for the Pro details screen. That base would expose the loading button, the Pro card, the subtitle, the toolbar and a ProDetailsView view-model setter, with four observable fields. Its constructor arguments need checking.

A test should check two things. First, that DataBinderMapperImpl returns a SubscriptionBinding for the valid tag. Second, that it throws with the same message for a wrong tag.